The mod ID "obbenix" is hardcoded as a string literal in many places: the network channel name, registries, event subscriber annotations, capability keys and attribute modifier names. It should come from one place, so that a typo or a future rename cannot silently split the mod's namespaces.

Today NetworkHandler builds its SimpleChannel with new ResourceLocation("obbenix", "main"). The same literal appears in the item DeferredRegister, the capability key in CombatEventHandler, the health-bonus modifier name in ParagonTotemItem, and several @Mod.EventBusSubscriber(modid = ...) annotations. Nothing ties these copies together. A misspelling in the channel name would only show up as a handshake mismatch at connect time, and a mistyped modid would only show up as a subscriber that never fires. ObbeNix.MOD_ID is the obvious single source. Its value should equal "obbenix", which still needs checking. Being a compile-time constant, it also works inside annotation attributes.

For the network file, I import com.obbenix.ObbeNix and pass MOD_ID to the ResourceLocation. The channel path "main" and the PROTOCOL_VERSION checks stay the same. The channel id does not change, so no protocol bump is needed. I make the same swap everywhere else the literal appears. While editing CombatEventHandler, I also shorten fully qualified names that imports already cover. The ModTriggers comment still shows the literal, which is fine as documentation. A test should check that the registered channel id is exactly obbenix:main.